In the Vivo payment dialog, the boolean parameter of enterSelect is named "flag". That name does not say what it controls: whether the call only updates the Alipay/WeChat check icons or actually starts the payment. Callers and readers have to dig through the body to find out. The parameter and its doc comment should make that meaning clear, with no change in behaviour.

Today enterSelect(int type, boolean flag) has two roles. When flag is false it only swaps the check icons: type 0 highlights Alipay and any other value highlights WeChat. When flag is true it ignores type and acts on mPayType, and only the values 0 and 1 send an action. The comment above it already explains this, but in terms of "flag", which carries no meaning by itself. So a call site like enterSelect(x, true) reads as opaque. The cause is only naming.

I'm choosing the smallest fix: rename the parameter to toPay and update the doc comment to match. Splitting the method into two, or replacing the boolean with an enum, would touch every caller and risk changing behaviour. A parameter rename is purely local, so callers compile unchanged and nothing else needs editing. No test is needed beyond confirming that the file builds and that the icon selection and the payment trigger behave exactly as before.